On the county industrial list screen, a failed query leaves the pull-to-refresh or load-more spinner running forever. It can also leave the page counter one ahead, so the next load-more skips a page. A fresh search or refresh clears the data but the list keeps showing stale rows until results arrive. Callbacks that land after the fragment is detached can crash. Errors should end the loading state cleanly, and cleared lists should show as cleared right away.

Right now `showError` does nothing, so when `queryAllCountyIndustrial` fails, `refreshLayout` never gets `finishRefresh` or `finishLoadMore` and keeps spinning. `page` was probably bumped before the load-more request, so after a failure it points past the last page that actually loaded. In `showError` I will hop to the UI thread, step `page` back by one only when it is above 1, and finish both the refresh and the load-more states. Page 1 cannot go lower, and the search and refresh paths already reset it to 1, so the `page > 1` guard is enough.

The success callback already calls `getActivity().runOnUiThread`. That throws if the fragment has been detached by the time the presenter answers. I will return early when `getActivity()` is null, in both callbacks. In the search-action and refresh paths, `resultList.clear()` runs but the adapter is never told, so the RecyclerView holds stale positions over an empty list. I will call `notifyDataSetChanged` right after each clear. A test should cover four things: a failed load-more restores the page number; both spinners stop after an error; the list empties at once on a new search; and a callback after detach does nothing.